In the loop that builds the media info map in TwiaHelper, the entry variable `value1` sits next to a separate `value` variable, and the two are easy to mix up. Give the JSON element a name that says what it is, and keep behaviour identical.

The loop walks `it.entrySet()` and destructures each entry into `key` and `value1`. It also declares a nullable `var value: CPMediaInfo?` that receives the parsed result. So `value1` is the raw JSON element and `value` is the parsed media info. With names that close, a reader can easily pass the wrong one to `VCMSUtils.parseMediaInfo` or store the wrong one in the map, and nothing about the two names hints at which is which. I'll rename the destructured variable to `element` and change the null check and the `toString()` call to use it.

I'm leaving `value` as it is. It is the thing that ends up in the map, and renaming it would touch more of the loop for no gain. The null check, the swallowed exception and the dropping of failed entries all stay as they are. This is a local rename inside one block, so no other code needs to change. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.